The comments in the image-loading tasks talk about a "targetSize" on the cache, but the code divides by cache.sampleSize and no targetSize exists. Readers looking for targetSize are misled. The comments should name the field the code actually uses.

In RoundedBitmapTask, the Javadoc describes decoding "toward cache.targetSize". The comment above the scale calculation gives a worked example with "targetSize 200". The code itself computes widthScale and heightScale by dividing outWidth and outHeight by this.cache.sampleSize. So the comments name a field the code doesn't use. The fix is to rename targetSize to sampleSize in those comments and leave the arithmetic alone.

The reasoning in the comments still holds after the rename. A source smaller than sampleSize gives 0, which is raised to 1. In the example, 1000x600 with sampleSize 200 gives 5 and 3, and the larger, 5, wins. BitmapLoadTask and ScaledImageTask carry the same stale wording, including the center-crop description, and need the same rename. Other files probably use the term too and are worth a search. Since nothing executable changes, there is no behaviour for a test to pin down. At most, an existing test of inSampleSize selection stays as it is.